Fetching oEmbed metadata for a video link can hang indefinitely. When a video hoster's oEmbed endpoint is slow or unresponsive, the request that resolves the link blocks with no upper bound on how long it waits, which ties up server threads and stalls whatever triggered the lookup. The response stream is also never closed explicitly. Fetching should give up after a bounded wait, about ten seconds, so the normal fallback for failed lookups takes over. Separately, the videolink listing that attaches parent permissions should work on a result map that can be freely used afterwards.

Right now `loadOrCreateManually` opens `new URL(entry._oEmbedUrlString).openConnection().getInputStream()` and hands it straight to `IOUtils.toString`. A plain `URLConnection` has no connect or read timeout by default, so a hoster that accepts the connection and then sends nothing keeps the calling thread waiting forever. The stream is also never closed, so sockets and buffers are released only when garbage collection gets to them.

The codebase already has `Resources2.asByteSource(URL, int timeout)`, which presumably gives back a byte source whose opened stream uses the given timeout. I'll use it rather than casting to `HttpURLConnection` and calling `setConnectTimeout` and `setReadTimeout` by hand, because it keeps the timeout handling in one shared place. I'll open the stream in a try-with-resources so it is always closed, including when `JSONObject` parsing throws. For the value I'll add a constant `OEMBED_TIMEOUT_MILLIS` of ten seconds, stored as an int because that is what the helper takes.

Edge cases: a timeout shows up as a `SocketTimeoutException`, which is an `IOException`. I still need to check that the existing catch blocks below the `MalformedURLException` branch handle `IOException` by falling back to `buildManually`, as the other failures do. If they do, a slow hoster produces a manually built result instead of an error. I should also confirm whether `Resources2` applies the timeout to both connect and read; if it covers only one, the read hang remains. Adding the `Resources2` and `InputStream` imports is the only other change the oEmbed fetch needs.

In the listing method, `dbToVideolink` may return an immutable or view map, such as a Guava transformed map. With a view map, each pass over `values()` could recompute the `Videolink` objects, so the `setParentMay` calls would be lost or would not be visible in the returned map. Copying it into `Maps.newHashMap` makes the values concrete and mutable.

A test should point the oEmbed URL at a local server that accepts the connection but never responds. It should assert that the call returns the manually built data within roughly the timeout. A second test should assert that the videolinks returned by the listing carry the parent permissions that were set on them.